Tapping a row in the form list can crash the app when the list design has no onClick configured, or when a row's action value is missing from its data. Rows whose onClick opens a web view with a "[ds.itemid]"-style placeholder can also end up with a wrong URL: the key name is swapped out anywhere it appears in the string, not just in the placeholder. Tapping a row should never crash because of missing configuration or data, and the web view URL should contain the row's id exactly where the placeholder was.

The row click handler dereferences model.viewDesign.body.contentList.onClick directly. It calls contains("openRSAttachment") first, and later indexOf("[ds.") when the action matches. If the view design leaves onClick null, both calls throw. Wrapping them in String.valueOf makes a null read as the text "null", so neither check matches and the flow falls through. I prefer that to adding an explicit null branch at each spot, because it keeps the existing structure and matches how action is already compared with String.valueOf nearby. Later calls such as contains("openWebView") run in the else branch, where onClick was not seen to start with "[ds.". Whether any other path in that else branch still touches a null onClick needs a look. In the action-driven branch, onClick comes from mapData.get(actionKey), which can be null for a row, so contains("openRSView") needs a plain null guard.

The openWebView case strips "[ds." and "]" first and then replaces itemIdKey with the row id. That replace hits every occurrence of the key name in the URL, including the method name or other parameters that happen to contain it. A null id passed as the replacement also throws. I'll replace the full bracketed placeholder "[ds." + itemIdKey + "]" first, using String.valueOf on the id, and only then strip the leftover brackets. I'll update the comment so it describes this order.

Tests should cover these cases. A null onClick must not crash on the attachment check or the "[ds." check. A null action value in mapData must skip the openRSView call. An openWebView URL where the key name also appears outside the placeholder must have only the placeholder replaced. A row with no id will then get "null" in the URL, which is worth asserting explicitly.